Several local variable and method names across the app are cryptic or misleading. Examples are iconbmap in the recent-apps icon code, rerr, urlMimePart, and a cache accessor called print() that does not print. They should be renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In changeRecentAppsIcon, on Lollipop and later, the code decodes R.drawable.ic_appbar into a Bitmap named iconbmap. It resolves colorPrimary from the theme, builds an ActivityManager.TaskDescription from the app name, that bitmap and the color, sets it on the activity, and then recycles the bitmap. The name iconbmap is an awkward contraction. I'm renaming it to icon at its declaration, at its use in the TaskDescription constructor, and at the recycle call.

Other renames belong to the same cleanup. UrlCache.print() becomes getUrls() because it only returns the key set, so its caller in getCache() has to follow. Inside WebViewHelper, targetUrl becomes hrefMessage, rerr becomes error and urlMimePart becomes fileName. sendRegistrationToServer becomes broadcastToken, since it only sends a local broadcast. fBToken becomes token in MainActivity. These are pure renames with no logic changes. The only cross-file dependency is the print() call site, and other callers of print() probably need a search. Compiling the project is the main check. Any existing behaviour tests should pass unchanged.